The button content fields in ButtonComposables have names that don't match what they render. SwitchContent, for example, uses ENABLE_LABEL and DISABLE_LABEL for the end-session dialog's confirm and cancel buttons. Give these fields names that say what each button actually is, so call sites can be read without tracing each field.

SwitchContent picks ENABLE_LABEL for variant 0 and DISABLE_LABEL for any other variant. It passes onClick through unchanged and passes the negation of disabled as the enabled flag. In TerminalScreenKt those two variants are the confirm and dismiss buttons of the end-session dialog, so "enable/disable" says nothing about them. Confirm wraps TEXT_BUTTON_ERROR and dismiss wraps TEXT_BUTTON_FALLBACK. The class comment even warns that field names don't follow content. The fix is to rename by role, CONFIRM_END_LABEL and CANCEL_END_LABEL, rather than by the wrapped ButtonLabels constant, because the same label style could be reused elsewhere.

Behaviour must stay identical. Only names change: the ints and wrapped content stay the same, and so do the variant check and the argument order to u0_2.j. The other ButtonComposables fields get role names in the same pass. Their users in DismissLambda, SessionHeaderContent, FilesActionLambda and TerminalScreenKt need updating, and the class comment and SwitchContent's doc comment should name the new fields. A test should check that variant 0 renders the confirm label, variant 1 renders the cancel label, and disabled = true turns the button off.